The public chat merge timeout flag is written from a background io thread and read on the main thread when process() runs. That cross-thread write can race or go unseen. The flag should be set on the main thread, with the 2 s timing unchanged.

Right now mergeTimerOut clears mergeTimedOut, disposes the old mergeTimeoutDisposable, and starts a Flowable.timer on Schedulers.io(). The subscriber sets mergeTimedOut = true on that io thread. The comment says the adapter isn't touched there and that process() reads the flag later. process() probably runs on the main thread, since it drives the adapter. If so, the flag is a plain field written on one thread and read on another. Nothing guarantees visibility, and a late timer could also write true after a restart has cleared it.

I'll keep the timer on the io scheduler and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way the write happens on the main thread, in order with process() and with the reset in mergeTimerOut. I'm not making the field @Volatile, because that only fixes visibility: a stale tick could still land on the io thread just after a main-thread reset, and observeOn also keeps the logging on main. Disposing mergeTimeoutDisposable still cancels a pending emission before a restart, and it probably now also drops one that is already queued for delivery on the main thread. I'll update the comment to match. A test should use a test scheduler for both timer and main thread, and check that the flag flips only after mergeTimeoutMillis and that a restart clears it.